The app reads and writes stored user and session values (user id, patient id, name, email, phone, language, device id, the signature key, and flags like IS_FROM_APPOINTMENT, appt_today and show_rating) through two separate preference helpers. Some screens use one and some use the other. Having two entry points for the same kind of data makes it unclear which one owns a key. It also invites drift between screens. We want a single shared preference entry point used everywhere. Stored values and on-screen behaviour must stay exactly as they are today.

Right now the appointment confirmation fragment and the help center activity go through common.UserDefaults.getInstance(). The teleconsultation rating activity and the add-family form activity go through utils.SessionPrefs.getInstance(). Both are used the same way through getString and putBoolean, and UserDefaults also through putString and getLong with a default. They also touch overlapping keys. "patient_id", "user_fullname", "user_email", "user_phone" and "IS_FROM_APPOINTMENT" show up on both sides. So the same logical value is reached through two classes, and a reader can't tell from a call site which one is authoritative.

I'm folding both into one singleton, common.AppPreferences, with the same getInstance() accessor and the same method names. Keeping that surface lets every call site change only its import and the class name. The keys, default values and surrounding logic stay untouched. An alternative would be to keep both classes and make one delegate to the other, but that still leaves two names for new code to pick from. Another option is adding a new API shape with typed accessors per key. That would turn a mechanical swap into a behavioural rewrite across many screens, so I'm not doing it here.

Data continuity is the part I have to get right. AppPreferences must read from the same underlying storage that both old helpers wrote to. Otherwise users who upgrade lose their session, language and patient id. I still need to check whether UserDefaults and SessionPrefs point at the same preferences file. If they don't, I need a one-time carry-over so values written by either are visible afterwards.

Several edge cases need the same semantics as before. putString("signature_key", null) must still clear the key, both in the failure callback of the signature fetch and in submitRegistrationForm. getString must keep returning null for absent keys. HelpCenterActivity.restoreUserSession checks for null before copying profile fields. TeleconsultationRatingActivity.onStart also checks "current_lang" for null before calling equalsIgnoreCase. If getString started returning an empty string instead, guests would be treated differently and the language fallback would change. getLong("user_dob", 0) must still honour the passed default. putBoolean must persist immediately enough that HomeActivity sees IS_FROM_APPOINTMENT and appt_today right after the intent fires.

Beyond the four files I'm editing here, more call sites probably use either old helper. I need a project-wide search for both class names and both import paths. Java files also need the import swapped, as in TeleconsultationRatingActivity, where a field is typed with the old class. Once nothing references UserDefaults or SessionPrefs, I can remove them. Until then, leaving them in place would only reintroduce the ambiguity.

A test should write each kind of value the app uses (string, null string, boolean, long) through the new helper and read it back. It should also show that a value stored before the switch, under keys like "patient_id" and "current_lang", is still returned afterwards. It should assert that storing null clears a string key and that a missing long yields the caller's default. A quick run through booking confirmation, help center, rating submission and adding a family member would confirm that the flags and profile fields still flow as they did.